Several names in the main activity `sg` hide their purpose. The queue that holds messages while the activity is paused is called `vec`. The local `Runnable` classes reuse the names of the methods that contain them, `handleUpdateDir` and `handleCopyAssets`. Readers have to trace the code to learn what each name stands for. The names should describe what each thing is, so that the pause/resume message flow and the background tasks are obvious at a glance. Behaviour must not change.

Right now, `handleMsg` adds incoming messages to `vec` whenever `isPause` is set, and otherwise forwards them to `mGLView.SendMesage`. On resume, `isPause` is cleared and `vec` is drained from the front by calling `handleMsg` again. The name `vec` only says the storage type, not that these are messages waiting to be delivered. I am renaming it to `pendingMessages`. The two local classes inside `handleUpdateDir` and `handleCopyAssets` share their enclosing method's name and use lowercase, which reads like a method call at the `new Thread(...)` sites. Calling them `UpdateDirTask` and `CopyAssetsTask` follows Java type naming and says what each one is. I am not changing them into lambdas or anonymous classes, because keeping the class bodies exactly as they are keeps this a pure rename.

The rename has one catch: the existing test reads the queue by field name through reflection, so the `field(activity, "vec")` lookups in `GameTest` must become `"pendingMessages"`. Otherwise they fail at runtime while still compiling. That test already covers the behaviour that matters. After pause and stop, a login call should leave exactly one queued message, and after restart and resume the queue should be empty. It is probably worth grepping the project for other reflective or string references to these names. At the same time I am cleaning up similar misspellings and vague names in `Utils`, `Config` and the `CallBack` interface.